Several order screens (delivery, pre-order delivery, sell, return, client payment and probably others) start the barcode scanner and the product search screen with bare request codes 1 and 3. They match those same numbers in onActivityResult. Nothing ties each number to its meaning, and every screen repeats them. A typo or a clash with another request would silently send results to the wrong branch. The scan and product-search requests should use shared, named codes across all of these screens, with no change to what users see.

Right now this activity does the same thing as its siblings. btScan starts ScanCaptureActivity with request code 1. btSearch and onScanBarcodeSuccess call ProductSearchActivity.show with 3. In onActivityResult, case 1 takes the "result" string and reopens the product search with 3, and case 3 handles the single or multi-selection. The flow works, but the meaning lives only in the literals and a comment. The same pairing of literals is copied into SellActivity, DeliveryActivity, ReturnActivity, ClientPaymentProductActivity and more.

I want one named code for scanning and one for product search, both kept in the project's DefaultConstant class, and I want every one of these screens to use them. A private constant in each activity would still leave the values free to drift apart. The codes are used as switch case labels, so they have to be compile-time constants, meaning static final ints. The two values must also differ from each other and from any other request code these activities use. This file has to reference DefaultConstant. Some sibling files need a new import for it, so I still need to check this file's imports. Every call site has to change together: the start calls, the re-launch from the scan result, onScanBarcodeSuccess and both case labels. If one literal stays behind, results stop matching.

Behaviour should not change. A test should check that a scan result with RESULT_OK still opens the product search with the scanned code and sellWarehouseID. It should also check that a product search result, single or MultiSelect, still reaches the handling branch, and that a cancelled result does nothing.